When a Move To... covers several marked entries and the user answers Cancel to an overwrite question, the move should stop entirely. No later entry should be moved or overwritten, and the source that was being asked about should stay where it is. Cancel should not just skip that one entry.

In MoveFileDialogListener, each target that already exists (and is not the source itself under another case) leads to handler.askOverwrite. Any answer other than OK returns null for that entry. That probably only drops the one entry, so the loop over the marked items goes on with the next. In that case Cancel behaves like Skip, and a later file such as "g" might still be asked about or replaced. I need to check how the caller handles a null result and how the handler reports a Cancel. Cancel has to end the whole batch, while a plain skip keeps its current meaning.

The test marks a directory "d" holding "e" and a file "g" on the left. Both already exist on the right, with "g" holding "old". It moves to the right panel and answers Cancel to the single question, then waits for idle. Afterwards "d/e" must still be on the left and the right "g" must still read "old". That pins down that nothing after the cancelled entry is moved or overwritten. If the move went on and asked a second question, the test would fail there as well.